The stock index overview fragment keeps references to its view tree after the view is destroyed. Its recycler view adapters are never released. Separately, the asset category check uses the device locale, so it can fail on some locales, such as Turkish. The fragment should release its view state on teardown and compare categories the same way on every device.

In the view teardown, the fragment already clears pending handler callbacks, and then sets _binding to null. The RecyclerViews behind keyStatsLayout.statsRecyclerView and recommendationLayout.rvRecommendationSection keep their adapters. A RecyclerView and its adapter hold references to each other through the observer registration. If the fragment holds those adapters in fields that live past onDestroyView, they can keep the old view hierarchy reachable, which is a common fragment view leak. I'll set both adapters to null while the binding is still valid, after the handler cleanup and before _binding is cleared. Clearing only _binding is not enough for this.

The recommendation routing compares against "stock_index" uppercased with Locale.getDefault(). Under the Turkish locale, "i" uppercases to a dotted capital I, so the stock index branch would never match. Locale.ROOT makes the comparison stable. The other branches in that when probably deserve the same check. A test should run under a Turkish default locale and confirm that navigation to StockIndexHomeActivity still happens. A second test should confirm that both adapters are null after the view is destroyed.